The fiori widget classes look up their styleable attributes, dimensions, colors, styles and strings through holder classes like AttrRes, which don't resolve to the app's generated resource IDs. The custom state attributes in CustomLinearLayout can't compile against real IDs. They should reference the project's actual R resources so the views build and pick up themed values.

Right now CustomLinearLayout.State builds its stateResIds array from AttrRes.stateErrorSelected, stateErrorUnselected, stateFocused, stateDisabledEditable, stateNonEditable and stateDisabledNonEditable, and it imports androidx.annotation.AttrRes. That import is an annotation type, not a container of attribute IDs, so those field references don't point at real resources. The fix is to import com.sap.ariba.mint.R and use R.attr for each entry. The order of the six entries must stay the same, because each State presumably indexes into the array. The stale AttrRes import goes away too. I don't want a local constants holder here. The generated R class is where the declared attrs live, and it is the pattern the sibling classes are moving to.

The same swap happens across the other widgets: ToolbarSpacer, CameraFrameView, OverlayToolbar and FioriCollapsingToolbar. The FontRes.titleFont reference becomes R.font.roboto_medium. I still need to confirm that every referenced attr is declared in the module's attrs, since a missing one fails at compile time. A test should check that each State maps to the expected R.attr ID in order, and that STATE_INVALID (-1) still yields no state.